Live quote pushes never reach the positions screen, so position rows keep showing stale prices while quotes stream in. The screen reads the main and child protocol numbers of quote events from the wrong fields. Positions should update whenever a matching quote push arrives.

In `onEvent` the local `arg2` is filled from `event.getArg2()`. The quote branch under case 100 then checks `event.getArg3() == 145` and `arg2 == 36`. So it expects the main protocol in arg3 and the child in arg2. The event carries them the other way round: main in arg2, child in arg3. The check therefore never matches, and `updateQuotes` never runs.

I'll fill the local `arg2` from `getArg3()` so it holds the child protocol, and compare `getArg2()` against 145. Renaming the local would read better. I keep the name because other cases in this switch probably read `arg2` as the child protocol too, so each of them still needs a look to confirm the new meaning fits. The check that `positions` is non-null and non-empty stays as it is. A test should pin down three things. A case-100 event with arg2 145 and arg3 36 and non-empty positions calls `updateQuotes`. The same event with empty positions does nothing. The swapped values 36 and 145 are ignored.